The shared base activity and the design-system views have changed their APIs. `enterEventDefinition` is now nullable in the base class. Views such as the top navigation, text views, input containers and the timer view now take their configuration through Kotlin properties instead of the old setter methods. As a result, the account auth-code input screen for certificate issuance no longer compiles. It needs to be brought in line with the new APIs so the build succeeds again. The screen must look and behave exactly as it does today.

Right now the activity overrides `enterEventDefinition` as a non-null `EnterEventDefinition`, initialised from `EnterEventDefinitions.enterDepositorNameConfirmation()`. In `initViews` and the timer handling it configures its views with setter calls. The top navigation uses `setLeftIcon` and `setOnClickLeftIcon`, and the title uses `setTextTypography`. The account info view uses `setLeftIconVisible`, the input container uses `setTitle`, and the input field uses `setHint` and `setHintColor`. On the timer view it calls `setLeftTextTypography`, `setRightTextTypography`, `setLeftText` and `setRightText`.

The base class now declares the property as nullable. A `var` override cannot narrow the type, so the override has to become `EnterEventDefinition?`. It keeps the same initial value, so the screen still reports the same enter event. The other activities moving to the new base type get the same one-token change, so I'll keep this file consistent with them.

For the views, I'll replace each removed setter with assignment to the matching property. That means `leftIcon`, `textTypography`, `leftIconVisible`, `title`, `hint`, `hintColor`, `leftTextTypography`, `rightTextTypography`, `leftText` and `rightText`. I could have added local extension functions to keep the old call style. That would only hide the new component API and drift from the sibling screens, which use plain assignment.

The click handler needs care. `onClickLeftIcon` is a property, so a trailing lambda no longer works. I have to assign an explicit `View.OnClickListener` that still calls `showObnotraCertificateIssuanceStopGuideDialog()`. `View` is already used in this file for `ACCESSIBILITY_LIVE_REGION_NONE`, so no new import should be needed.

The accessibility helper takes `mm` and `ss`. It currently passes an if/else expression into `setRightText`, and that whole expression becomes the right-hand side of `rightText =`. One branch gives an underlined string from `applyUnderlineStyle`; the other gives a plain string from the `STLffc` call. I need to check that the `rightText` property type is wide enough, probably `CharSequence?`, to hold the spanned result without losing the underline.

Several calls are left alone: `setRightTextMaxLines`, `setLeftTextMaxLines`, `setLeftTextColor`, `setRightTextColor`, `setRightTextClickListener`, the input field's `setTextColor`, and `setBplGraphicSource`. I'm assuming these still exist as functions on the views. That is worth confirming against the component sources. The VoucherHistoryDetail activity now assigns `leftTextColor` on its views, so the timer's `setLeftTextColor` may also have become a property. The input filter and direct `binding.inputField` access are unaffected.

Any code that reads `enterEventDefinition` inside this activity now has to cope with null. I should check whether anything here does before relying on it.

There is little to unit test, because the logic is unchanged. Most of the value is that the module compiles. Beyond that, a UI or Robolectric test should pin down several things:
- Tapping the back icon still opens the stop-guide dialog.
- The title and container title show the expected strings.
- The input hint text and colour are still applied.
- When the countdown completes, the timer shows the default text on the left.
- When the time-extend button is visible, the right text is the underlined extend label.
- The enter event definition still resolves to the depositor-name-confirmation event.